The drawable overrides in TintedModelRenderer still declare their matrix parameter as Matrix4. The base Drawable render contract now passes Matrix42, so these overrides no longer match and the class does not compile. Bring both overrides in line with the new contract.

TintedModelRenderer overrides renderOverlay and render from Drawable. Both take a RenderContext, a matrix, the camera x/y, dt, and for the overlay a padEnd int, and both are marked @Override. The parent's matrix parameter type has moved from Matrix4 to Matrix42. So these signatures no longer override anything, and @Override turns that into a compile error. The fix is to change only the parameter type in both methods. The bodies stay as they are: they work from this.context's target and camera offsets, and what I can see of them doesn't touch the matrix parameter's methods. I still need to check the rest of both bodies in case they call Matrix4-only methods on it.

One alternative is keeping a Matrix4 overload. I'm not doing that, because it wouldn't satisfy the abstract contract. ModelSwingAnimator already has the same two signature edits. Npc still uses Matrix4 via surface.getMatrix(), so Matrix4 itself stays in use elsewhere. A successful compile is the main check. A render smoke test that confirms this drawable is still dispatched would also be useful.